Sound effects leave a MediaPlayer behind every time one plays. When playback finishes, the player is reset and stopped but never released, so players pile up over a session. Separately, pressing Back before the page has sent getUserData crashes the app, because no language has been set yet. Finished sounds should free their player, and the Back warning should work from the very first moment.

Today the completion listener in the soundPlay handler calls reset, seekTo(0) and stop, and then stops. The player is left alive instead of being released, which is why the sound test currently expects IDLE for the volume-zero case. In the back-key handler, the toast text comes from myLang.equals("Ar"). That throws when myLang is still null. I'll add release() to the completion listener. I'll also flip the comparison to "Ar".equals(myLang) rather than wrapping it in a separate null check, because the flipped form keeps it a one-liner. Also, prepare() can throw IOException, which the catch does not cover today, so I'll add it there.

The test should pin the lifecycle. The shadow media info gives a 100 ms duration, so idling the main looper for one second has to let completion fire, and the played player must then be in END. The volume-zero case should also end in END. The player at index 0 should already be END right after the soundVolume call, though I still need to check why that player exists at that point. The back-key test should stop calling getUserData first. Instead it should set MainActivity.myLang to null, so that it covers the case of a page that has not loaded user data yet.